In the anchor screen, some local variables have names that say the wrong thing. In the countdown tick handler, a variable called `hours` actually holds the milliseconds left below one hour. In the SEI message handler, a local variable carries the `m` prefix that our convention keeps for fields. These names mislead readers and should say what the values are. Behaviour must not change.

In `onTick` of the three-minute `CountDownTimer`, `millisUntilFinished % (1000 * 60 * 60)` is stored in a variable named `hours`. Minutes and seconds are then taken from it, and the comment has to apologise with "Despite its name". I'm renaming it to `millisInHour` and rewording the comment so it no longer excuses the name. The 125400 ms example giving "02:05" stays. The arithmetic, the zero-padding and the `mTvTime` text are untouched. I'm only renaming, not dropping the modulo. With a 180000 ms timer the hour wrap never triggers, but removing it would be a behaviour change beyond this task.

In `onRecvSEIMsg`, the `open_id` branch reads `user_id` into a local named `mOpenUserId`. The `m` prefix suggests a field, so it becomes `openUserId`. The check against the real sender `userId` stays exactly as it is, with the empty check and `TextUtils.equals`, and so does the early return with its log. The same convention slip exists elsewhere, for example `mTvOther` as a local in `EvaluateDialog.onViewCreated`, which gets the same treatment. Since these are pure renames, no new test is strictly needed. Any existing test of the tick formatting (for example 125400 ms giving "02:05") and of the user_id mismatch rejection should still pass unchanged. I should also confirm that no other code in the method refers to the old names.